Several plan screens (Lic814, Lic820, Lic827 and others) keep their plan defaults object in a field named defVal_14. The name looks like it belongs to one specific plan, and it was probably copied from screen to screen. That misleads anyone reading these activities. In Lic814, the FAB helpers also reuse bonus-oriented local names (bVal, bonus) for the FAB value, which makes FAB look like the bonus. Please give these a neutral, accurate name across the plan activities. Behaviour must not change. This is a readability cleanup so future edits to any plan screen are less error-prone.

Right now each plan activity holds a PlnaDefValues reference called defVal_14. It is created in onCreate as a PlanValue built from the application context, dbPath and planModel. The same reference then goes to the Validator and the Calculation constructors. After that the activity reads it all over the place. initArrays uses getAgeMin and getAgeMax. The mode adapter uses getPlanModes. The bundle path compares getCIRSum() against getCIRMin and resets the calculator. initPPTSpinner and the term spinner setup call setPpt/getPpt and setTerms/getTerms. The TR check compares the sum assured with getTRMin. The bonus and FAB text fields are filled through resetBonus/getBonus and resetFab/getFab.

Nothing here is broken at runtime. The issue is the suffix "_14". In Lic814 it reads like a plan number or an index, and in Lic820 and Lic827 it is simply wrong. A maintainer could reasonably think these screens share one plan's defaults, when each one actually builds its own PlanValue from its own planModel. So I'll rename the field to defVal, a name that fits every plan.

Inside Lic814 there is a second, smaller source of confusion. setFABValue stores getFab() in a local called bVal, which is the same name setBonusValue uses. getFAB parses txtFab into a variable called bonus. I'll rename these to fabVal and fab so the FAB code stops pretending to be bonus code. The parse and its swallowed exception stay exactly as they are, with a default of 0 on failure. I don't want this cleanup to change error handling.

I thought about a larger move: pulling the shared onCreate wiring into a common base activity, since the model, plan values, validator and calculator setup is nearly the same in each screen. That would be a real refactor with behavioural risk, and it would make this change hard to review. A plain rename keeps every call and its order the same. I'm also leaving the PlnaDefValues type name untouched. Renaming a type ripples into Validator, Calculation and PlanValue, and that deserves its own change.

The field is private in each activity, so the rename is local to each file. I still need to catch every use in each activity, including the inner handlers, or the build breaks. The compiler will flag any I miss, which makes this fairly low risk. I'll apply the same rename in Lic820, Lic827 and the other plan activities that carry defVal_14. I should search the whole project for the old name so no screen is left behind. While in Lic820 I noticed setResult(0, data). RESULT_CANCELED is 0, so writing the constant is a readability-only tweak that keeps the same result code. Whether 0 is the right result there is a separate question I'm not addressing.

There is no new logic to test. The useful checks are that each touched activity compiles and that its screen behaves as before. The age spinner should list every age from the minimum to the maximum. Changing mode or term should still refresh the PPT and term lists. The bonus and FAB fields should show the same values. A CIR sum below the minimum should still reset the calculator before the bundle is filled. If there is an existing instrumentation or UI test for these screens, running it against one plan per activity should pin this down.